Several places in the browser hand raw integers to Android APIs: layout sizes of -1 and -2, orientation codes such as 11, 0 and -1, a background colour of -16777216, a window gravity of 8388661 and an intent flag of 268435456. Readers have to look these up or rely on comments to know what they mean. The values should read as the platform's named meanings, with no change in behaviour, so the code is easier to review and maintain.

In the video fullscreen helper, the shared FULL_SCREEN_PARAMS layout is built with -1 for both width and height. When the player enters fullscreen, the helper saves the activity's requested orientation. If that differs from the target value, it requests 11 on SDK 18 and above and 0 otherwise. It then paints the container with -16777216 before adding the video view. These numbers are MATCH_PARENT, SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and Color.BLACK. Nothing flags that, and the SDK check only makes sense once you know 11 is the user-landscape mode that arrived in API 18.

I'm swapping each literal for the platform constant with the same value and importing ActivityInfo and Color. I'm not introducing my own constants or a helper: the SDK names already carry the meaning and are what a reader would search for. Because every constant resolves to the same integer, the saved-orientation comparison, the version branch and the flags passed to setSystemUiVisibility stay as they are. I'm leaving the system UI flag values (the i2 of 2 and its siblings) for now and doing only the values above.

The same cleanup covers the other files. That means WRAP_CONTENT for the dialog and window heights, Gravity.TOP | Gravity.END for the menu gravity, and FLAG_ACTIVITY_NEW_TASK on the share intent. It also means SCREEN_ORIENTATION_UNSPECIFIED in OrientationUtils and HitTestResult.IMAGE_TYPE for the long-press check. Comments that only explained a magic number go away. A test has little to pin down beyond the behaviour staying put: entering fullscreen video should still lock to landscape, show a black background and restore the previous orientation on exit.